Property names across the deserialization code are carried in a local type, NameTransformer2, instead of Jackson's own property-name type. This keeps the code apart from the Jackson APIs it wraps. Property names should be handled with Jackson's type throughout, consistently in every property, reader and writer class.

Today ObjectIdReferenceProperty takes a NameTransformer2 in its copy constructor and in its withName override. Apart from the name it returns a new instance holding the same objectIdInfo. The abstract BeanProperty declares withName and getWrapperName with that same local type. Its String overload builds the name through NameTransformer2.construct. So every subclass has to move in the same step, or the overrides stop matching the abstract signatures. Jackson's PropertyName already offers construct and getSimpleName, but not getName, which PropertyMap's alias loop calls.

I'll change only the parameter types and add the import here. The body still copies objectIdInfo and still calls super with the name. The same signature swap has to reach FieldProperty, MethodProperty, ObjectIdReader, ObjectIdWriter, InjectableProperty, PropertyMap's alias loop, the nameOrDefault helper and ConfiguredBase/PropertyBuilder. Whether NameTransformer2 has other users still needs a look. A test should check that withName(String) on this property gives a new instance with the new name and the same objectIdInfo.